In the login service classes, the local list that holds the login result is named `softVOList`, a name that says nothing about what the list holds. It reads like a leftover from unrelated code. It should be renamed to say what the list contains, so the login flow is easier to follow and maintain.

In `WSOLogin`, both `getTokenResult` and `getTokenResult2` take `result.Result` into a local `List<LoginVO>` called `softVOList`. They check that it is non-null and non-empty, then use its first element as the `LoginVO`. The name is unclear and does not match the element type. The same name appears in the guest login and app-registration classes. I'll rename it to `voList` here and in `WSOLoginNewForGuest`, where the elements are value objects. In `WSORegistApp` and `WSORegistAppConfirm` the list holds `LoginUser` objects, so `userList` fits better there.

This is a rename of local variables only. The null and size checks, the `get(0)` access, and the handling of `SystemEnv.getUser()` stay exactly as they are. The variables are method-local, so nothing outside these methods can refer to them. No behaviour changes, so I don't need a new test. Existing login tests should pass unchanged, and a compile of the touched classes is the main check.